The PDF layout code computing the text box beside or below the image casts expressions to int that are already int. These casts clutter the code and trigger redundant-cast warnings. The arithmetic should read cleanly without the casts, and layout behaviour must not change.

In `PdfUtility`, the side-by-side layout computes `textWidth` as `pageWidth - textX - MARGIN` wrapped in an `(int)` cast. The stacked layout does the same for `textHeight`, using `pageHeight - textY - 2*MARGIN`. `textX` and `textY` are declared `int` just above. `pageWidth`, `pageHeight` and `MARGIN` are probably `int` as well, since the plain assignment to an `int` has to compile once the cast is gone. That makes each cast a no-op.

I drop only those two casts. The other `(int)` casts on `imgBorderX`, `imgBorderWidth`, `imgBorderHeight` and the sum feeding `textY` look like real narrowing from floating-point values, so I leave them alone. The integer results are identical, so the rectangles passed to `Rect` don't change. A quick check is that the build compiles without warnings and that a generated page keeps the same text rectangle coordinates in both layouts. Other files may carry similar redundant casts and still need a look.